The shared view, insets and recycler helpers in the app.core package are hard to read and maintain. Their signatures and bodies depend on types and members with unclear names, such as l2_2, t0_2.k, a.f(519).b, differ.b and pm.a_2.b. Other code also expects to call these helpers statically, for example ViewUtils.withError(scene, ...), and that entry point does not exist. I want the helpers written against the public AndroidX insets, RecyclerView list-adapter, RxJava, Koin and coroutines APIs, with the same behaviour as today, and reachable through a static ViewUtils object, so that callers compile and future edits are straightforward.

Today `padTopInsets` and `padBottomInsets` extend `l2_2` and read the system-bar insets through `a.f(519).b` and `.d`. `buildInsets` keeps left and right and keeps top or bottom only when bit 2 or bit 8 is set in `types`. It then picks one of four builder classes by SDK level and finishes with `c(519, InsetsFactory.c(...))` and `b()`. Other helpers go through similar calls:
- `applyWindowInsets` and `applyTopBottomInsets` register listeners through `t0_2.k` and request insets through `r0_2.c`.
- `submitCells` reaches into `adapter.e` to get a differ, reads its list as `f` and submits with `b`.
- `awaitSingle` builds a `vi.e_2` observer around `c6.ClassLoaderProvider` wrappers.
- `getLogger` reads `pm.a_2.b` by hand.
- `rethrowCancellation` excludes `u1_2`.

None of these names says what it does. Every caller has to accept those types, and nothing exposes the functions under the static `ViewUtils` names that callers use.

My plan is to express each helper through the public API it already mirrors:
- Insets become `WindowInsetsCompat.getInsets(519)` with `left`, `top`, `right` and `bottom`.
- Building goes through `WindowInsetsCompat.Builder(parent)` with `setInsets` and `build()`. The builder picks the per-SDK implementation itself, so the hand-written `Build.VERSION` switch and the `android.os.Build` import can go. Keeping my own switch would only duplicate that logic.
- Listeners move to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`.
- `submitCells` reads `adapter.currentList` and calls `adapter.submitList`.
- `awaitSingle` becomes an extension on `Single<*>`. It subscribes with two lambdas that forward to `ContinuationResumer` kinds 0 and 1, and disposes the resulting `Disposable` on cancellation.
- `getLogger` becomes `GlobalContext.get().get(AppLogger::class)`.
- The excluded cancellation type in `rethrowCancellation` becomes `TimeoutCancellationException`.

Some edges need care:
- The `applyWindowInsets` callback now returns `Any?`, and the listener casts the result to `WindowInsetsCompat`. A callback that returns anything else throws a ClassCastException, so callers should keep returning insets.
- Before Koin starts, `getLogger` should still fail with IllegalStateException. I expect `GlobalContext.get()` to do that, but it is worth confirming.
- The attach listener in `applyWindowInsets` is still never removed, so insets are requested again on every reattach. I am not changing that here.
- `submitCells` passes `null` as the commit callback when none is given, same as today.
- `createParamHandler` now returns `SingleParamClickHandler(data, delegate)`, which puts the data before the delegate. I need to check that constructor's parameter order.
- `observeLayout` now uses `LayoutListener` with kind 0. That class needs a look to confirm it matches the old `RecyclerLayoutListener` behaviour.

Other code has to move with this file:
- `ActionCallback` kind 0 must take a `Disposable` and call `dispose()`, since that is the target `awaitSingle` now hands it.
- The fragment branch of `ActionCallback` should call `resultLauncher.launch`.
- `CellAdapter` is imported from the `cells` package, so the adapter must expose `currentList` and `submitList`.
- I also need to confirm that `SingleParamClickHandler`, `LayoutListener`, `DataState` and the `Scene` extensions exist with the signatures I delegate to.

Next comes a `ViewUtils` object with `@JvmStatic` forwarders to most top-level functions and a `@JvmField` `taskRunner`. Static call sites such as `ViewUtils.withError(scene, ...)` then resolve without duplicating any logic. Each forwarder only calls the `app.core` function or extension, so behaviour stays defined in one place.

Tests should pin down the following:
- `buildInsets` with `types` 13 keeps the bottom and zeroes the top, with 7 does the reverse, and keeps left and right in both cases.
- `padTopInsets` sets top padding to the inset top plus `paddingPx`, replacing the earlier top padding and leaving the other sides alone.
- `awaitSingle` resumes with the success value, resumes with the error, and disposes the subscription when the coroutine is cancelled.
- `rethrowCancellation` rethrows a plain CancellationException, returns normally for a timeout and for other exceptions.
- `submitCells` with `fixScroll` compares against the adapter's current first item.
- A couple of `ViewUtils` forwarders return the same results as the functions they wrap.